In the third registration screen, the fragment inflates a RelativeLayout but keeps it in a variable called linearLayout. That name describes the wrong layout type and misleads anyone reading or maintaining the view-binding code. The same kind of naming drift appears elsewhere in this pass, such as holders named after a cart in a team adapter and truncated request variable names. The variable should have a name that matches what it holds, so the code reads correctly. Runtime behaviour, the inflated layout, the bound fields and the click handling should all stay exactly as they are.

Right now onCreateView in ThirdRegisterFragment inflates R.layout.fragment_register_third, casts the result to RelativeLayout, and stores it in a local named linearLayout. Every findViewById call uses that local: the TextInputLayouts for country, region, city, address, title, name, family and boss, plus the send button. The method then returns it. The code runs correctly. The problem is the name, which tells a reader the root is a LinearLayout when the cast says RelativeLayout. Someone editing the XML or adding views could be misled by that.

I'll rename the local to layout. That is short, matches how the variable is used, and doesn't tie the name to a concrete container type, so it stays accurate if the root in the XML changes later. I thought about relativeLayout, but it would go stale the same way if the root type changes. Changing the cast to a plain View would also work, but it is a larger semantic change than this cleanup calls for, so I'll keep the cast as it is.

The rename is purely local. Every reference inside onCreateView has to follow: all the findViewById lookups, the send button binding, and the final return. Nothing outside the method can see the local. The getArguments() call without a null check, the isAssistant branch for the boss field, setOnChangeText, and the click listener all keep their current behaviour. I won't touch them here. In the same pass I'm making similar renames that don't change behaviour: CartViewHolder becomes NewTeamViewHolder and product becomes member in NewTeamAdapter, and request/requestBod become motulApi/requestBody in ServiceGenerator.

No new test is really needed, because behaviour doesn't change. The build will confirm that no reference to the old name is left. If there are UI tests for this fragment, they should still find every field and the send button, and the boss field should still follow the isAssistant argument.